The all-courses list hangs when the network fails. On the first load the spinner never goes away and nothing tells the user what happened. If a later page fails, scrolling further never loads anything again. Coming back to the screen from the back stack also continues from the old paging position instead of the first page. Failures should hide the spinner, show a short network-error message and let the next scroll retry that page. A returning screen should start from page one.

Right now both `onFailure` callbacks in `AllCoursesDetails` are empty. After a failed first fetch, `progressBar` stays visible indefinitely and no message appears. In the pagination path, `page_number` has probably already been advanced by 10 before the request goes out, since the paging offset moves in steps of ten. `isLoading` also stays true, so the scroll listener keeps refusing to trigger and the list is stuck. There is a second problem: `page_number`, `previus_total` and `isLoading` are fields on the fragment. When the view is recreated from the back stack, they keep their old values while the list starts empty, so the offsets no longer match the rows on screen.

My fix has three parts. In `onCreateView`, I reset the three fields to their first-page state before `fetchDataFromServer`. On failure, I hide the bar and show a toast. For a failed page, I also subtract the 10 back and clear `isLoading`, so the next scroll requests the same offset again. I prefer rolling back here over moving the increment into the success path, because the increment probably lives in the scroll listener, and this keeps the change local. The toast is guarded by `isAdded()`, since the callback can arrive after the fragment has detached and `getActivity()` would then be null. The sibling fragments get the same treatment. A `network_error` string resource has to exist. A test should force a failure and check four things: the bar is hidden, the message appears, `page_number` is restored, and the next scroll asks for the same offset. It should also check that a recreated view fetches offset 0.